The fragment switcher in the shared UI package depends on the main app's tab bar, because it implements that bar's tab-selection listener interface. Other parts of the app cannot use it on its own. It should work without knowing about the tab bar, so callers can drive page switching themselves.

Right now FragmentSwitcher implements TabBar.OnTabSelectedListener and imports app.main.TabBar. Its page-switching entry point is onTabSelected(int index). That method returns early when the index equals currentIndex and otherwise lazily begins a transaction. This couples a generic UI helper to one screen's widget. The main activity already implements TabBar.OnTabSelectedListener itself, so the switcher's own implementation of that listener is probably redundant.

I'll drop the interface and the import and rename the method to a plain public selectPage(int index), keeping its body as is. I won't add a separate switcher-owned listener interface; a direct method call is simpler. Anything that registered the switcher as a tab listener, or called onTabSelected on it, has to change, probably in the main activity's onTabSelected. A test should check that selecting the current index does nothing and that a different index switches the fragment.